Many view classes still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should be cleaned up to drop them, with no change in behaviour.

In TakeMeThereItemView.bind, nameTextView and iconView come from findViewById with an explicit (TextView) or (ImageView) cast. That cast is only needed while findViewById returns plain View. Since the call is generic, probably through the compile SDK and support library in use (which I should still check), the target type can be inferred from the assignment. The casts only repeat the declared type. The same pattern appears across the history item views, TakeMeThereResultView, HomeModuleTakeMeResultView and TutorialDialog, so I am treating this as one sweep across the project, not a fix to a single file.

In bind I keep the null checks on nameTextView and iconView, and the config check on TAKEMETHERE_ITEM_NAME_VISIBLE, exactly as they are. I also leave the cast in the ViewUtils.setText call on text_takemethere_location. There the result is passed as an argument, not assigned, so inference may not work the same way and I would need to check ViewUtils.setText's parameter type first. A view with the wrong type still fails at runtime, as it does today. No new test is needed: the existing tests and a clean compile cover this.